When an update is offered, the app first checks the channel link and, if that is unavailable, falls back to the default download link. Default links are often published as redirecting addresses that point to the actual apk. In that case the update download probably fails today, so users never get the installer. The download should follow HTTP redirects on the link it actually uses, arrive at the real apk, report progress up to 100%, and open the installer as it does for a direct link.

In the existing test, the receiver gets a channel link that answers as missing and a default link that points straight at the served apk. So the fallback path is only exercised with a direct link. The download path after the channel-link check probably treats anything other than a plain successful response as a failure. It may also refuse redirects outright, or open its stream before a 302 is resolved. A redirecting default link would therefore never reach the file. I still need to look at how the download service opens its connection and checks the status before deciding where redirect handling belongs. The fix should sit in the shared download code rather than in the receiver, so any link the service uses benefits.

To pin this down in the test, I don't want to touch the backend test server. I stand up a tiny JDK HttpServer on 127.0.0.1 with port 0, so no fixed port can collide. It answers every path with a 302, a Location header set to the real apk URL, and an empty body, then closes the exchange. The receiver is given the channel link "download/missing" and this hop as the default link. That forces the fallback and the redirect in a single run.

The rest of the expectations stay as they are. The service is started and the installer intent carries the FileProvider URI for gaia.apk. The single notification reads "100%", which confirms progress is tracked against the redirected response and not the empty 302. I stop the hop at the end of the test so the port is released.